The lobby configuration message treats time of day as an integer, but the lobby protocol defines it as a text value. Lobby configs that carry a time of day therefore cannot be built with the intended value, and the field does not round-trip with the other side. Time of day should be a string on the message and on its builder: it can be read, set, cleared and checked for presence, and it is also available as UTF-8 bytes, like other string fields in the protocol. Every other lobby config field should keep its current behaviour.

Today `Online$LobbyConfigProto` stores `timeOfDay_` as an `int`. `getTimeOfDay` returns that int. `setTimeOfDay(int)` sets bit 128 of `bitField0_`, and `clearTimeOfDay` clears the bit and resets the value to 0. The Builder passes the same int through. The layout descriptor given to `GeneratedMessageLite.newMessageInfo` describes this field as an integer type, so the runtime reads and writes it as one.

The protocol treats time of day as a string, so the int representation is wrong on both sides. A string on the wire is length-delimited, so an integer slot can't take it. On the build side, a client can't express the value at all. Renaming the accessors is not enough. The stored type, the default value and the descriptor entry all have to agree, or the runtime will use the wrong codec for the field.

I'll follow the pattern the generated code already uses for string fields, such as `socialType_` and `reason_` on the ban response. The field becomes a `String`, and the constructor initialises it to "" so the default instance never holds null. `getTimeOfDay` returns the String, and `getTimeOfDayBytes` returns `ByteString.copyFromUtf8` of it. `setTimeOfDay(String)` rejects null through `value.getClass()` before setting bit 128. `clearTimeOfDay` resets the value to the default instance's value, and `setTimeOfDayBytes` decodes UTF-8. The Builder gets matching String and bytes variants, each calling `copyOnWrite` first. I'm not keeping an int overload beside the string one. Two representations of one field would be confusing and could only be a lossy conversion.

The presence bit stays 128 and the field keeps its position in the object array, so `hasTimeOfDay` and the neighbouring fields (`prepareToGoDelay_`, `readyMembers_`) are unaffected. The only descriptor change is the type marker on the time-of-day entry; the other entries and the `RaceType` verifier stay as they are. Edge cases: setting "" should still mark the field present, because presence comes from the bit and not from the value. Clearing must unset the bit and return "". `setTimeOfDayBytes` with invalid UTF-8 will go through `toStringUtf8`'s replacement behaviour, which matches the other string fields.

This is a source-incompatible signature change. Every caller of `getTimeOfDay` or `Builder.setTimeOfDay` that works with ints has to be found and updated, and that still needs a look across the project. Anything doing arithmetic or comparisons on the old number will no longer compile and needs a decision about what the string means. Other messages in the same schema update are moving in the same direction, for example ban-response fields becoming bytes or strings and chat rooms gaining a string `type`. They should be reconciled together, but this file only concerns the lobby config.

Tests should pin down the following:
- A fresh message reports `hasTimeOfDay()` false and `getTimeOfDay()` as "".
- Setting a string round-trips through `toByteArray` and `parseFrom` with the same value and the presence bit set.
- `getTimeOfDayBytes` matches the UTF-8 encoding.
- `setTimeOfDayBytes` produces the same message as the String setter.
- Clearing restores "" and unsets presence.
- Passing null to the String setter throws.
- Serialising a config with time of day alongside `readyMembers`, `waitOnFinishDelay` and `raceType` leaves those values intact after parsing, which confirms the descriptor change did not shift its neighbours.